The WeChat login path labels the value it hands to callers as a "token" (token, wxToken, wxtoken, wx_code), but it is really the authorization code WeChat returns. Naming is inconsistent across the login code. Readers should see one accurate name from notification through to the callback.

Today WeChatLoginManager.notifySuccess takes a wxToken and posts a LoginSuccessTask after an 800 ms delay. The task stores the value in a field called token. When it runs, it clears loggingIn and passes the value to callback.loginSuccess. LoginCallback declares that parameter as wxtoken, and LoginManager receives it as wx_code, copying it into ZeusLoginInfo.wx_code. The value is the same string at every step. The only trouble is that it is called a token in some places and a code in others. A token and an authorization code mean different things to whoever exchanges this value on a server, so the wrong name could mislead.

I'll rename it to code throughout the task, the manager method and the callback interface. In LoginManager I'll use wxCode and align ZeusLoginInfo with it. This is a purely nominal change. The guard on callback and loggingIn, the early clearing of loggingIn, and the delay all stay as they are. ZeusLoginInfo.wx_code is a public field, so every reader of wx_code needs a look. Behaviour is unchanged, so the existing login tests should still pass once they compile against the new names.